The track-info flow refers to its dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. These literals are repeated across many activity callbacks and runnables, which makes the code hard to read and easy to get wrong. Each call should say which dialog it means, with no change in behaviour.

Right now this runnable calls removeDialog(3) to dismiss the progress dialog. It then stops the track info lookup, refreshes the controls and fills the info fields from the item's own title and description. Last, it calls showDialog(2). The same pair of literals shows up in a large number of sibling runnables and TrackInfoCallback classes. Nothing at the call site says what 3 or 2 stands for, and a typo would quietly open or close the wrong dialog.

I'll point every call site at named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That gives one shared definition instead of a local constant per class. The constants must keep the values 3 and 2. onCreateDialog, or wherever the dialogs are built, probably still switches on the raw ids and needs a look so both sides agree. The call order stays the same. A test should check that the progress dialog is dismissed and the track info dialog with the item's title and description is shown.